The generated JSON mapper for `JsonProtocol` calls its parser and generator through short, unclear method names: `k()`, `v()`, `w()`, `j()`, `t()`, `r()` and `m()`. These sit beside properly named calls such as `getValueAsString(null)` and `writeStringField`. The code is hard to read and review, and it probably does not line up with the Jackson streaming API the project builds against.

I want the mapper to use the standard `JsonParser` and `JsonGenerator` methods, so it reads clearly and builds reliably. Parsing and serialization must behave exactly as they do today.

The mapper's `parse` method works like this. It checks the current token with `k()` and advances with `v()` if there is none. If the token is not `START_OBJECT`, it skips with `w()` and returns null. Otherwise it loops on `v()` until `END_OBJECT`. For each field it reads the name with `j()`, advances, hands off to `parseField`, and then calls `w()` so that any nested value is skipped. In `parseField`, the int fields `capacity`, `id` and `port` come from `t()`, and `scrambleEnabled` comes from `r()`. The string fields already use `getValueAsString(null)`. In `serialize`, the object is bracketed by `m()` and `j()` only when `writeStartAndEnd` is true. The file therefore mixes readable API names with single letters, and nothing in the file explains the letters.

To fix it, I need to work out what each letter means from how it is used, then write the real method name. `k()` is compared against `JsonToken` values, so it is `getCurrentToken()`. `v()` drives the loops, so it is `nextToken()`. `w()` follows each field and the non-object case, so it is `skipChildren()`. On the parser, `j()` feeds a `String fieldName`, so it is `getCurrentName()`. `t()` fills int fields, so it is `getValueAsInt()`, and `r()` fills a boolean, so it is `getValueAsBoolean()`. On the generator, `m()` and `j()` are `writeStartObject()` and `writeEndObject()`. The same letter `j` means different things on the two types, so I map each call by its receiver, not by its letter.

I could leave the call sites alone and add a thin adapter that exposes the short names. That would only hide the problem. I could also take this chance to restructure the parsing. I won't, because the goal is identical behaviour, so I keep the control flow exactly as it is and only rename calls. Several behaviours depend on that staying put:
- a non-object value, such as null or a number inside an array, still yields null after `skipChildren()`;
- a JSON null for `ikev2_hostname` still replaces the `""` default with null, which `serialize` then leaves out;
- number and boolean fields still fall back to the parser's defaults when the value is missing or of the wrong kind.

The sibling mappers follow the same pattern and need the same treatment: `JsonServerProtocol`, `ResponseError` and `JsonServer`. `JsonServer` also uses `s()` for the latitude and longitude doubles and `u()` for the long `scheduled_maintenance`. Those become `getValueAsDouble()` and `getValueAsLong()`. Its `protocols` array loop also calls into this mapper per element. Other mappers in the project probably carry the same short calls and still need a look.

Tests should cover the following:
- A full protocol object round-trips through parse and serialize with every field intact, including `scramble_enabled` and the ints.
- A non-object input returns null.
- A protocols array containing a null or a number produces null entries and does not break the loop.
- Unknown fields with nested objects are skipped cleanly.
- A null `ikev2_hostname` is omitted on output.
- `serialize` writes the enclosing braces only when `writeStartAndEnd` is true.